The widget cover-art targets still extend a base class called `g` and override two methods both named `a`. From the code alone you cannot tell which override handles a loaded bitmap and which handles a failed load. The 5x2 widget target should use Glide's readable target type and its callback names, like the other artwork receivers, so its behaviour is clear. Nothing else should change.

Right now Widget5x2CoverTarget extends `g<Bitmap>` and overrides two methods called `a`. One takes a Bitmap and a `c_2` transition and calls applyBitmap with that bitmap. The other takes an Exception and a Drawable, calls `super.a`, and then calls applyBitmap(null), so the default cover replaces the previous song's art. Overload resolution is the only thing that tells the two apart, which makes mistakes easy. The other artwork receivers are moving to SimpleTarget with onResourceReady and onLoadFailed, and Glide's GlideAnimation is the transition type. I'll do the same here. I'm renaming only, not restructuring, so the failure path keeps its super call followed by the null apply.

The renames have to match the real signatures of the Glide version in use, or the @Override annotations won't compile. That also shows whether `g` and `c_2` really are SimpleTarget and GlideAnimation. The constructor that passes width and height to the superclass probably needs a look. A test should check that a successful load applies the bitmap, and that a failed load still pushes a RemoteViews with the default cover for every widget id.